The settings code passes the Orbit `SimpleSyntax<SettingsFragmentState, UiEvent>` receiver around under the unclear name `blox`, in the OTA install callback and in the settings view model's helpers. The parameter should be named to say what it is, so readers aren't left guessing. Behaviour must not change.

Right now `OtaInstallCallback` takes a constructor property called `blox` of type `SimpleSyntax<SettingsFragmentState, UiEvent>`. In both `onSuccess` and `onFail` it logs through `model.logDebug`, launches on `model.viewModelScope` and calls `blox.postSideEffect` with a `UiEvent.Toast`. In `SettingsViewModel`, the environment-change helper and `scanWifiFailContinuation` take a parameter with the same name and use it the same way. What `blox` means is unclear, and it says nothing about the Orbit syntax object it holds. I'll rename it to `syntax`, which matches the type and the `org.orbitmvi.orbit.syntax.simple` package. I'm picking that over something like `scope` or `ctx` because those could be confused with `viewModelScope`.

It's a pure rename. The toast texts, the logging and the coroutine launch stay as they are. The one risk is call sites that use named arguments like `blox = ...`. The constructor calls and the callers of the view-model helpers probably pass the argument by position, but I still need to grep for `blox` across the project and rename any leftovers so it keeps compiling. No new behaviour needs tests. The existing tests that check for the toast side effects should still pass as they are.